Native ads never appear. The native load seems to start, but no ad request ever reaches the ad network, so nothing comes back. Anything waiting for loads to settle then sits until its timeout. Native loading should really request an ad and finish with either an ad or a failure. The record of the last interstitial load should also be a plain object that callers can read and write directly.

In AdLoadManager, the native path builds the AdLoader with NativeLoadListener attached and separately builds an AdRequest. The two are never joined: nothing calls loadAd, and the request is thrown away. No callback ever fires, so nativeLoading stays set, and AdAwaiters.awaitAdState probably spins until timeoutMillis runs out. The fix is to call loadAd on the built loader with that request, which the code already half-expresses. The other problem is adState. It is a CompositeLoader<AdPayload> with an unexplained argument of 7, and every use goes through .payload. The new InterstitialLoadCallback writes manager.adState.adUnitId, errorCode and the other fields directly, so I am making adState a plain AdPayload rather than keeping the wrapper.

Callers elsewhere that still use adState.payload have to be updated, and that needs a look across the project. NativeLoadListener clears nativeLoading only on failure, so I also need to check that the success path resets it. The reset at the start of an interstitial load still clears loadTime, adUnitId and responseId before setting a fresh loadTime. A test should check three things: a native load actually issues a request; awaitAdState returns on success or failure without waiting for the timeout; and adState holds only the latest attempt's unit, error code, message and finish time.